The use-case factories in the POI details and create-post domains are typed against in-house IoDispatcher classes, which live in two differently named packages (dispatch and coroutines), and they implement an in-house DaggerProvider marker. As a result they do not line up with the standard coroutine and Dagger types the rest of the graph uses. These factories should depend on the plain kotlinx CoroutineDispatcher and implement Dagger's own factory interface, so that one dispatcher binding serves every use case.

Right now GetIsCustomListItemRestrictedUseCase_Factory holds a Provider<IoDispatcher>, imported from dispatch, and implements di.DaggerProvider. Its constructor, its static create and its static newInstance are all typed on that wrapper. Sibling factories import an IoDispatcher from a different package, coroutines, so the same idea is spread over two unrelated types. Because of that, a single dispatcher binding cannot satisfy all of them. I want every factory to take kotlinx.coroutines.CoroutineDispatcher and to implement dagger.internal.Factory.

I am not adding a third wrapper type, and I am not making one of the existing IoDispatcher classes canonical. That would keep the split alive, and the standard type is already what the use cases need. In this file the type changes in four places: the field, the constructor, create, and newInstance. The other parameter names and the provider-passing stay as they are. Factory is used raw here, the same way DaggerProvider was.

The use case constructors, such as GetIsCustomListItemRestrictedUseCase, probably have to accept CoroutineDispatcher too. So does whatever module binds the IO dispatcher, most likely with a qualifier so it is not mixed up with other dispatchers. That still needs a look. The same rewrite has to happen in the link-categories, total-rating, session-title, upload-photo and create-post factories. A test should check that newInstance accepts a test dispatcher and that the use case runs its work on it.